The incoming-call notifier breaks on devices running Android older than 8.0. Every time a call comes in, it builds a NotificationChannel and registers it, and that API only exists from API 26. On earlier releases showing the call notification fails: the function just reports false, so the user never sees or hears the call. The notifier should work on every Android version the app supports. Older devices should still get the full-screen, ongoing incoming-call notification with Answer and Decline. Android 8+ should keep its current ringing, vibration and Do Not Disturb behaviour unchanged.

Right now the show function in IncomingCallNotifier builds a high-importance NotificationChannel under CALL_CHANNEL_ID on every call. That channel carries the ringtone sound with ringtone audio attributes, a buzz–pause vibration pattern and setBypassDnd(true). The function registers the channel with createNotificationChannel, then builds the NotificationCompat notification with the launch-activity and decline intents. All of this sits inside a try that turns any failure into a false result. NotificationChannel and createNotificationChannel don't exist below API 26, so on older devices the channel step fails before the notification is ever posted. The error is swallowed, and the caller just sees false. I'm widening the app's reach, which shows up in the sibling work as well: MainActivity now gates picture-in-picture on Build.VERSION_CODES.O, and the foreground-service start goes through ContextCompat. This notifier is part of the same sweep.

The fix that fits is to wrap only the channel construction and registration in an SDK_INT >= O check, and import android.os.Build for it. Everything after that keeps running on all versions: resolving the launch intent, the decline broadcast to IncomingCallActionReceiver, and the NotificationCompat build and notify. NotificationCompat.Builder accepts a channel id and simply ignores it before O, so nothing else needs a version split. I don't want to restructure the channel into a separate cached object or move channel creation to app startup. Recreating it on each show is the documented behaviour, and keeping it means Android 8+ behaves exactly as before. soundUri stays outside the branch because it's cheap and may be wanted by the builder on older releases. I'll note in a comment that channels exist only from API 26, and tweak the file header to say the channel recreation happens on Android 8+.

One edge case: pre-O devices take ringing, priority and vibration from the notification itself rather than a channel. Whether the builder further down sets sound, vibration and a high priority still needs a look, or the call may post silently on old devices. Also, setBypassDnd has no pre-O equivalent here, so older devices won't ring through Do Not Disturb. The cancel path only uses the fixed notification id, so it shouldn't need changes.

A Robolectric test should run show under an SDK below 26 and assert it returns true and posts the notification under the fixed id. It should also check on 26+ that the channel is still registered with high importance.